Several identifiers in the shortcuts page and the favorite-contacts settings screen carry names left over from other features, such as "contacts" on the shortcuts page and "quick reply" on the favorite-contacts screen. This misleads anyone reading or maintaining the code. The names should describe what each view and listener actually handles.

In AWPageShortcuts, the view found by R.id.layout_no_shortcuts is the empty-state view for the shortcuts list. It is hidden when mMessages has entries and made visible otherwise. It is held in a local named noContactsView, which suggests a contacts page. I'll rename it to noShortcutsView at its declaration and at both setVisibility calls. It is local to that method, so nothing outside it is affected, and behaviour stays identical.

In the favorite-contacts settings fragment, the same problem shows up as addQuickReplyButton, onClickGeneralQuickReply and onClickAddQuickReply. Those are private members, so renaming them to favorite-contact wording only touches that class. Layout IDs like btn_add_favorite_contact are already correct and stay as they are. Since this is a pure rename, a compile plus a quick check that the empty state and the add/click handlers still work should be enough. Other screens probably carry similar stale names and still need a look.